The class in the gl package called Renderer does not render anything. It wraps a single GL texture loaded from a PNG asset or a Bitmap, so the name misleads anyone reading the asset, shape and test code. It should be named Texture so that its role is clear at every place it is used.

The gl class is documented as "One GL texture, from a PNG in assets or from a Bitmap". It holds an ids array and reloads from its asset path or bitmap. Yet it is named Renderer. That clashes with ShapeRenderer, which already keeps it in a field called texture. Every caller has to read the name against its meaning: GameAssets with its texture fields and dollTextures array, BaseFigure, StartActivity, and the tests. I could add a Texture alias or subclass and keep Renderer, but the class is final, and keeping two names would not remove the confusion. A plain rename of the class and both of its constructors is cleaner.

Every import and every construction site needs updating, and this figure test is one of them: its import, plus the loop that builds the eight doll textures from DollRA through DollRH. The test's behaviour must not change. It should still load the same assets and check parts through their viewports, so compiling and passing is enough to confirm the rename. Other files I have not checked may still import gl.Renderer and need the same edit.